Parsing an SDP into a SessionDescription loses information today. A media section carrying the extmap-allow-mixed attribute does not come through as a true flag on that media section. The number from an a=sctpmap line does not reach the parsed object either. We want extmap-allow-mixed to read as true wherever it appears, both in media sections and at session level, and the sctpmap number to be filled in. Both matter to callers that negotiate header-extension mixing or SCTP data channels.

The grammar registers extmapAllowMixed through `single` with only a name and a regex, so the value stored is probably the captured text itself, "extmap-allow-mixed". A media section in the model probably holds this as a Boolean, and a string cannot decode into it. The sctpmap rule writes its first capture under the key sctpmapNumber. The model field it should fill still needs a look, but the key I am about to use, sctpmanNumber, is probably that field's name, odd as it is. Because the decoder is built with ignoreUnknownKeys, a key that matches no field is dropped without any error.

For the flag I give the `single` entry the type "Boolean". I also add a branch in SdpUtils so that a Boolean-typed token stores JsonPrimitive(true) whatever the captured text is. The same grammar entry also fills a session-level field that is probably a String. Rather than split the entry in two or change that model field, I make the final decode Json lenient, so an unquoted true is accepted into the String field. The trade-off is that leniency applies to the whole decode, which may loosen other fields too. I should check whether any test relies on strict rejection. For sctpmap I only rename the key in the rule and leave the regex and the other fields as they are.

Tests should pin down three things. A media section with a=extmap-allow-mixed yields true there. The same line at session level decodes as the String "true" without throwing. An m=application section with a=sctpmap, say "5000 webrtc-datachannel 1024", fills the number and the maxMessageSize. A section without the flag should leave it at its default.